When the stream player fails to open a source, or fails to create a decoder for the track's format, the native resources it has already allocated are leaked. On an unreachable URL this is the MediaExtractor. On a decoder failure it is the AudioTrack. Repeated failed play attempts on a radio stream could exhaust these resources. Failures should still be reported to the caller, but nothing already allocated should be left unreleased.

In play(), a MediaExtractor is created and setDataSource(path) is called on it straight away. If that throws, for example on a network error, the extractor is never released. Further down, an AudioTrack is constructed and then MediaCodec.createDecoderByType is called outside the existing try block. A failure there, such as no decoder for the MIME type, leaves the AudioTrack unreleased. Both are native-backed objects, so a leak matters.

I want the smallest local fix. Each risky call gets its own try that catches IOException and RuntimeException, releases the one object already held, and rethrows the same exception, so callers still see the original error. I am not widening the existing codec try block, because its cleanup probably assumes codec is non-null. Declaring codec before its try keeps it definitely assigned after it. Whether the extractor also needs releasing on the codec failure path still needs a look. A test should make setDataSource and createDecoderByType fail and verify release() is called and the exception propagates unchanged.